Some handlers in this screen (item selection, fetching entity types, and opening the create screen) are private, so helper classes in the same package, such as separate callbacks or listeners, cannot call them. They need to be reachable from within the package without becoming public, and their behaviour must stay exactly the same.

Right now onItemSelected, requestEntityTypesThenOpen and openCreateActivity are private, so only code inside this activity can reach them. Callback classes that take the activity as a constructor argument, probably in the same package, cannot call them. Related activities in this batch take the same approach for their create and detail helpers. I'm dropping the private modifier to make the three methods package-private. Making them public would expose them far beyond where they're needed. Keeping the callers as inner classes would leave the handlers tied to this activity. I'm not touching the method bodies.

With wider access, the existing guards matter more. openCreateActivity does nothing while createFlag is null and resets it to null after one launch, so any new caller has to set createFlag first. requestEntityTypesThenOpen with a null url skips the type fetch and calls openCreateActivity with a null type and 0L. Any classes that will call these methods still need to be checked or updated. A same-package test should confirm that nothing launches when createFlag is null, that only one launch happens per flag set, and that a null url goes straight to the create screen.